Searching for races or enrollment results fails or gives wrong results when the search text has spaces, an ampersand, non-Latin letters or other special characters. The text goes into the request URL as typed. Separately, the participants list does not reliably place names with non-alphanumeric characters (for example Hebrew names) before alphanumeric ones. Searches should work for any text, and the ordering should be consistent.

Two URLs take the user's search string raw. The races URL appends "&search=" + search, and getEnrollmentComletionRest builds "?search=" + search before restPassword. A space, "&", "#" or Hebrew letter in the search can break the query string or cut it short. An "&" could also inject a parameter. I'll pass the value through Uri.encode at both places. Encoding only that value, not the whole URL, keeps the separators intact. The other parameters look like fixed or internal values, so I'll leave them alone. A null search in the enrollment call still needs a look, since Uri.encode of null returns null.

The participants comparator returns -1 when p1 is non-alphanumeric and p2 is alphanumeric, and 0 in every other case. It never returns the matching 1. That breaks the comparator's symmetry, so Arrays.sort may order things inconsistently or throw an exception. I'll add the mirrored case returning 1. Ties stay 0, and the sort is stable, so server order is kept within each group. MySportahimActivity has the same comparator and needs the same fix. Tests should check a search containing spaces or "&", and a mixed list where the non-alphanumeric names all come first.